During an exam, the question at the end of the remaining bank is never asked. When only one question is left, the exam cannot move on to it at all. Every remaining question, including the last one, should be able to come up.

Both places that pick the next question, the timer handler and the first view load, compute temp as questionBank.size() - 1 and pass it to rand.nextInt(temp). Because nextInt's bound is exclusive, num can never equal the last index, so with a bank of 10 it only ranges over 0–8, as the comment says. Worse, once a single question remains, temp is 0, and nextInt(0) throws instead of returning that question. The fix is to use questionBank.size() directly as the bound. The surrounding size() != 0 check already keeps the bound positive, so no extra guard is needed. The comment must change to 0–9.

A test should shrink the bank to just its final question, answer it, and check that this question's text is what questionView displays and that the bank is empty afterward. That covers both the skipped last index and the single-item case.